IndustryCategoryAdapter accepts a read-only list, but the base adapter it extends works on a mutable item list that it may add to or remove from. The adapter should take a list it can change, so it compiles and supports item updates.

Today IndustryCategoryAdapter declares its constructor parameter as List<IndustryCategoryBean> and passes it straight to BaseQuickAdapter together with R.layout.industry_category_item. The base adapter probably expects a MutableList here, since it keeps the list as its own data and changes it in place when items are added, removed or replaced. A read-only Kotlin List does not fit that parameter. Copying with toMutableList() inside the constructor would also work, but it would detach the adapter from the caller's list. Declaring the parameter as MutableList keeps the existing sharing and states the requirement honestly.

Kotlin callers that build the list with listOf or hold it as List need a look and must pass a mutable list. Java callers are probably unaffected. The convert body stays as it is, including the case where a holder has no binding, which leaves the row unbound without throwing. A test should build the adapter from a mutable list, check that adding data reaches that same list, and check that a row still binds its item.